A search's facets (keywords plus start and end year) cannot be put into a Bundle or Intent and read back. FacetBean is Parcelable, but reading one from a parcel fails. Facets should survive that round trip intact, so screens can hand them to each other.

FacetBean implements Parcelable. Its writeToParcel writes the start year, the end year and the keyword list, and it has a constructor that takes a Parcel. It has no static CREATOR field, though. The class comment says as much: the parcel constructor has to be called directly. Android's readParcelable looks up CREATOR by reflection, so any bundle or intent carrying a FacetBean fails when it is unpacked. I'll add a public static final Parcelable.Creator<FacetBean>. Its createFromParcel calls the existing Parcel constructor, and newArray returns a sized array. Then I'll rewrite the class comment to match.

I won't change the field order. The constructor must still read fields in the order writeToParcel writes them, and I should confirm that while I'm in there. A test should write facets with writeParcelable, rewind the parcel, and read the object back with readParcelable. It should then check that the keyword list and the start year come through unchanged.